When labels cannot be written on exit (for example, because the label path is a directory), the program prints a stack trace and quits anyway, so the user's labels are lost without warning. The user should be told, and the program should exit only if the user agrees. Tests must be able to drive these dialogs.

Right now `setup` creates a 100 ms Swing `Timer`. On each tick it finds every showing `JDialog`, records the message of each `JOptionPane` in it into `messages`, and clicks the dialog's "OK" button. When `save` fails, `exit` will now show a message dialog, which has OK, and then a Yes/No confirm dialog, which has no OK. With the current timer, `button(..., "OK")` would probably return null on the confirm dialog, and `doClick` would throw.

So I'll move the timer into a public `answer()` that `setup` and the tests can both start. It clicks OK when the dialog has one and "No" otherwise. Answering No keeps the window open, which is the case worth testing: `runMain` already returns 2 when the program does not end. The test makes `ImageLabel` a directory so the write fails, starts `answer()` before sending `WINDOW_CLOSING`, and expects 2. That timer is never stopped, which should be harmless because the test process then exits. Recording messages also lets a test check the "labels not saved" text if needed.